When a player commits energy allocation while still typing in a cell, such as a shield repair value, that last value is lost. The half-typed edit should count as part of the committed allocation, so the player does not have to click elsewhere first.

In EnergyAllocationPanel's commit handler, eaTable.endEa(...) runs first. Only afterwards, once the buttons are toggled, does eaTable.editCellAt(-1, -1) end the active edit. So endEa reads the table model before the editor's pending text is written back into it, and the in-progress value never reaches the ship. The fix is to end the edit before calling endEa. I keep the edit-ending call I already have, not a separate stopCellEditing path, and only move it. If endEa throws IllegalStateException, the cell still ends up committed to the model and the buttons stay as they were. The player can then fix the allocation and commit again. That seems fine.

In FCTurnTest I extend the commit scenario. It opens an editor on Kli's last column and types "2" without confirming, then commits. It asserts Kli's getShieldRepair() is 2 alongside the existing speed and chat checks.